The home screen layout has no list area that a sub fragment shown over the home screen can use. Such a fragment needs a list view in activity_home that it can look up reliably. The layout inflate test should also expect this new frame, next to the existing sub-fragment container, so that the test keeps guarding the home layout's structure.

Right now the inflate test describes activity_home as an RL root holding seven IV icons, three LL buttons, and one FL, sub_fragment_container. HomeActivity is getting a small binding holder whose listView field is filled from R.id.list_view the first time ensureViewsReady runs. It also gains helpers for adding a fragment to a container and for showing a toast. For that lookup to work, activity_home has to contain a view with the id list_view. I am adding it as a FrameLayout. The test expectation therefore becomes FL=list_view,sub_fragment_container.

I am listing list_view before sub_fragment_container. I assume the FL ids in the test string follow the views' order in the layout, so the XML should probably put the new frame earlier in the tree than the container. That ordering still needs a check against how the test compares entries. The test should pin both that the frame is an FL with exactly that id and that sub_fragment_container stays in place. findViewById returns null when the id is missing, and the binding would then silently hold null. Keeping this test in step with the layout catches that case early.